When another app hands us an intent while our app is locked behind its passcode, the receiving screen closes, so the target screen of that intent never opens. The user unlocks and lands somewhere unrelated, having to repeat the share or link from the other app. The intent should instead be held while the app is locked. As soon as the passcode unlocks the app, it should open by itself on its own task, and it should do so only once. If nothing on the device can handle it, that should be logged rather than crash.

The external intent receiver has helpers such as startSingleChat and launchIntent that start the target right away from the activity. In the locked case, ActionRunnable12 reaches the activity with request code 88. The comment I am writing says this activity finishes in that case. So a plain start-for-result from the activity is the wrong tool: there is no activity left to receive a result, and starting from it later would use a dead context. The need is to defer the start until unlock and to detach it from this activity's lifetime.

I plan a method on the activity that takes the intent and the request code. The request code only goes into a debug log. The method registers a SessionListener with AppPrivacyManager.subscribeOnAppLockStateChanged. I treat onClose as the unlock and leave onOpen empty. In onClose the listener first unsubscribes itself, so a later lock and unlock cycle cannot replay the intent. It then adds FLAG_ACTIVITY_NEW_TASK, because the start goes through COMLibApp.getContext() rather than an activity. It starts the intent with AppUtils.safeStartActivity and logs a warning with UiLog when that returns false. Capturing the intent in the listener does not keep the finished activity out of the callback, since the anonymous listener reads logTag through the activity. I should confirm that onClose really means "unlocked" in AppPrivacyManager, and the ActionRunnable12 call site still needs a look so that it routes request code 88 here.

A test should lock the app, pass an intent, and check that nothing starts yet. It should then fire onClose and check that exactly one start happens, with the NEW_TASK flag set and the listener removed. A second onClose should start nothing. onOpen should start nothing. When safeStartActivity fails, only a warning should be logged.